ConfigLoader has small readability blemishes: the local that holds the user-name suffix length is misspelled "nameLenght", and the properties loader assigns a temporary bundle only to return it. Tidy both so the class reads cleanly and matches the naming cleanup elsewhere, with no change in behaviour.

The properties loader opens a FileInputStream, builds a PropertyResourceBundle into a local, returns it, and closes the stream in a finally block. The local adds nothing, so I can return the new bundle directly. The finally still runs after the constructor has read the stream, so closing behaviour is the same. In the user-loading method, the int set to 4 is spelled "nameLenght". It is used once, to strip the trailing "name" from a key and get the prefix that is then used to read the name and pass entries. I'll rename it to nameLength at both places and keep the value and the substring logic as they are.

Neither edit changes behaviour. The other controllers and the RMI service are getting the same kind of renames and inlining. If I test anything, it should be that a config with a userXname and userXpass pair still loads as the same User list.